The assign tests grab whichever dialog was shown last and assume it is the confirmation alert. When an assign check shows its progress wheel after the alert, they pick up the wrong dialog or miss it. The tests should reliably find the alert actually on screen.

Today AssignOnMapTest waits until ShadowDialog.getLatestDialog() is a showing CommonAlertDialog and then returns that latest dialog. AssignTest is looser still: it runs Screens.follow for 800 millis and casts the latest dialog. Both assume the alert is the last dialog shown. The assign flow can show a progress wheel after its answer, so the latest dialog may be the wheel. The map test's wait condition then probably stays false, and the plain cast in AssignTest probably fails.

I'll add a helper to the shared Screens object. It scans ShadowDialog.getShownDialogs() from the end for the last dialog that is a CommonAlertDialog and is showing. Both tests then wait on it being non-null and return it. That is a real condition instead of a fixed delay. Checking isShowing also skips an earlier alert that has already been dismissed. The tests should pin down that the message read from messageText comes from the alert even when the wheel appears later.